The VIP privilege presenter builds its request chain with unclear single-letter calls (s, C, y) and odd scheduler imports like a_2.d(). This makes the threading hard to read and check. It should read as standard RxJava, with the network call off the main thread and results delivered on it.

Today fetchVipAnchorList takes getVipAnchorList(), calls s(MainSchedulers.mainThread()), then C(a_2.d()), then y(...) with a ResponseSubscriber<VipPrivilegeResp>. The names are unclear. Going by their arguments, s probably sets the observe thread, C the subscribe thread, and y subscribes. That also matches the sibling files being converted in the same way. It is hard to confirm that a_2.d() is meant to be an io scheduler, so I am choosing Schedulers.io() from app.scheduler for this network fetch. It keeps the main thread for delivery through AndroidSchedulers.mainThread().

I keep the call order as observeOn before subscribeOn. For RxJava this order does not change behaviour, and it leaves the existing shape alone. The subscriber and its callbacks stay untouched. Only the imports and the three calls change. Other presenters get the same conversion, so I still need to look at whether app.scheduler.Schedulers really exposes io(). A test should check that onResponseSucceed runs on the main looper.